Several activities, City2TimeActivity_bak among them, call a helper with unclear names such as `c_2.n` and `c_2.f`. They also refer to the shared back button through a `cn.pritenix.life.R.LifeViewIds` class instead of the standard `R.id`. This makes the code hard to read and inconsistent. The activities should use readable helper names and the normal resource id path. Back-button behavior must stay the same.

Right now City2TimeActivity_bak wraps its base context in `attachBaseContext` with `c_2.n(newBase)`. It calls `c_2.f(name, context, attrs)` before delegating in `onCreateView`. Its `onViewClicked` compares the clicked id against `cn.pritenix.life.R.LifeViewIds.ibtn_left` and, on a match, finishes and releases the presenter. The names `c_2`, `n`, `f` and `LifeViewIds` say nothing about intent. Other activities repeat the same pattern, so the fix has to be consistent everywhere.

I'll switch the import to `SydalioHelper` and use `createHelper` and `initView`. The life module's back-button id becomes the standard `R.id.ibtn_left`. I'm only renaming, not changing the call sites, so context wrapping and view inflation keep their present order. The ibtn_left comparison stays on the life module's R, not this app's `R.ViewId`. The `@OnClick(R.ViewId.ibtn_left)` annotation itself is untouched. The helper class and the life module's `R.id` entry have to exist for this to build, which still needs a look. A test should check that tapping the back button still finishes the activity and releases the presenter.